Across adapters and activities, view lookups through findView are wrapped in explicit casts such as (ImageView) or (TextView), even though the lookup can already supply the target type. This adds noise and repetition to every view holder. The lookups should read cleanly without redundant casts.

In the SelectExpertViewHolder constructor of CircleExpertSelectAdapter, icon, nameView, companyView and dutyView are each assigned from findView with a cast to ImageView or TextView. itemLayout, just below, is assigned from findView with no cast, so the helper probably already returns a generic type inferred from the assignment target. That makes the casts redundant. Other adapters and activities use the same pattern, so I'll drop the casts in all of them rather than in this one file alone.

Behaviour doesn't change. The unchecked cast now happens implicitly at assignment, so a layout whose id maps to the wrong widget type still fails with a ClassCastException at runtime, just as before. I'll need to confirm that every findView overload, both the one taking a view and the activity-level one, is generic. Otherwise the code won't compile. A build is the real check here. Existing view-holder binding tests, if any, should keep passing unchanged.